The search-place map screen still reads the device position and logs errors through the old application and analytics accessors, which no longer match the rest of the project. It should open centred on the user's current location and keep reporting conversion failures to the analytics logger.

Today, when the map is ready, MapReadyCallback asks MideroApplication for its last location. If that location is non-null, it converts it with MapUtils.toLatLng and moves the camera to a CameraPosition at zoom 15. If the conversion throws, it logs a "convertLocationToLatLng" custom event through AnswersLogger.INSTANCE, but only when the exception has a message. The application's location accessor and the logger's singleton access are probably being reshaped across the project: the sign-up and search presenters move to the current location in the same way, and ErrorLogConsumer moves to AnswersLogger.instance. So this callback has to follow or it stops building.

I am keeping the flow as it is and only switching accessors. The outer check and the inner read both use the current location, so the null guard and the camera move agree. A null location still leaves the camera where the map starts, and the existing comment should be checked against the new wording. A test should pin down three things: the camera moves to the current position at zoom 15, nothing moves when there is no location, and a conversion failure still logs the same event name and tag.